The new reading-screen pieces fail when they ask the application object graph to fill in their dependencies. These are the scrollable-frame and image-sequence overlays, the per-article content controller, the two-axis scroll view and the table-of-contents list. The application module does not declare them as injection targets, so the graph probably rejects them at runtime and articles using them cannot open. The tracker service also needs to be obtainable straight from the graph. All of these should be registered with the application module so they work.

The application module keeps an array of injection keys. Most entries carry a "members/" prefix and name classes whose @Inject fields the graph may fill. The last entry, UpgradeHelper, has no prefix, which probably marks a type fetched directly from the graph. Classes such as ScrollableFrameOverlayView call getApplicationGraph().inject(this) in their constructors before they touch _folioViewUtils, _viewFactory, _overlayFactory or _threadUtils. ArticleContentViewController likewise declares @Inject fields. If a class is missing from the list, the inject call probably fails, or the fields stay null and the constructor crashes on its first use of them.

I will add members entries for ScrollableFrameOverlayView and ImageSequenceOverlayView next to the other overlay views. I will add ArticleContentViewController, ScrollView2D and TocListView next to the folioview controllers. Placement only keeps the list readable; order should not matter. I will add TrackerService without the prefix, beside UpgradeHelper, since it is probably looked up as an entry point rather than member-injected. Each entry must use the exact fully qualified name, so a typo in a package or class name fails in the same way as a missing entry. ScrollView2D and TocListView are Android views, so their inject calls may happen during layout inflation. I still need to check that those constructors run after the graph exists.

A test should build the application graph and validate it. It should then inject an instance of each newly listed class and assert that its @Inject fields are non-null. It should also confirm that the graph can hand out TrackerService.